Several public names in the monitoring code are misspelled. Examples are FormatOut's reqeustMontiorData and ThreadLocalContext's getBusinsessInfoTypeId and BUSSINESS_TYPE_ID. Anyone who implements or calls these APIs has to copy the typos. I want the names spelled correctly across the codebase, with behavior unchanged, so the API is easier to find and read.

CompositeLogOutput implements FormatOut through reqeustMontiorData. It reads the business type id through ThreadLocalContext.getBusinsessInfoTypeId, which looks up the BUSSINESS_TYPE_ID key. The misspelling is only in the Java identifiers. The key string itself, "businessInfoTypeId", is already correct, so renaming the constant does not change what gets stored in MonitorBus. Renaming the interface method is a breaking change for implementors. Keeping a deprecated alias with the old spelling is an option. Since I can update every caller and implementor at once, I'll do a plain rename and not carry both names.

The interface method, its implementation, MonitorBus.output and the test call all have to move together. The getter and the constant in ThreadLocalContext also have to be renamed. While I'm at it I'll fix other typos: addChlid, PREFIX_SEPERATE, printMaredMethodMonitorStatusInfo, modle, and some misleading local variable names. Callers of addChild in other files still need checking. The existing CompositeLogOutputTest, once switched to the new method name, should keep producing the same stackTrace and exception output.